The hotel feed's header doesn't show which city the hotels are in. The title row reads the app's name, "Поезда", where the city's name should be. The feed should be titled with the city, for example "Москва", and should carry no other title under it. That way users can see which city's hotels they are looking at.

The hotel feed test checks the trip info ("3 ночей", "2 гостей"), the list/map switch, "Фильтры", and the hotels with their prices. It says nothing about the title. So a toolbar that falls back to the app's label, "Поезда", passes the test, and a header with no city in it also passes. The cause is probably that the feed activity's toolbar never gets a title of its own, so it shows the app label. The header itself probably still needs its city title wired in, and I need to look at that in the feed's header code rather than assume it.

The test should pin down both halves of the fix. "Москва" must be among the shown texts, and "Поезда" must not be. Checking only that the city is present would let a doubled title slip through, with the city in the header and the app name still in the toolbar. I'll also update the test's doc comment so B6 names the header's title. The texts helper already normalizes non-breaking and thin spaces, so matching exact strings is safe here.